Shared test setup is scattered. Each test class has to remember to reset process-wide state before it starts: the LocalBroadcastManager singleton, the signed-in session key and the support library's snackbar queue. Some classes forget some of these, so results can depend on which test ran before. Helpers such as reading a view's text, reading the snackbar, toggling connectivity and storing a car sit inside MainActivityTest and TripActivityTest, and other classes reach into them. The "time at location" label on My Cars cards, including the offline case with no stored time, has no test. Tests should be isolated by default, and that label should be covered.

Right now every test class does its own cleanup around calling TestBackend.start(), and they don't all do the same. MainActivityTest, RegisterActivityTest and MyCarsFragmentTest call MainActivityTest.freshBroadcasts(), which nulls LocalBroadcastManager.mInstance through reflection, and then set WelriTor.sessionKey to null. Only TripActivityTest clears SnackbarManager's static queue, even though MyCarsFragmentTest also waits for a "No Internet Connection" snackbar. Leftover receivers or a stale snackbar can leak from one test into the next. I want all of this reset in one place, TestBackend.start(), so any test that starts the backend gets a clean process state without listing the steps itself.

The helpers have the same problem. app(), storeCar, setOnline, snackbar and text are static members of MainActivityTest, and TripActivityTest has its own text. Other classes import them from there, which turns a test class into a utility library. I'll move them into TestBackend and point every caller at it, including the snackbar check in TripActivityTest, which currently reads the snackbar text view by hand. Helpers that really belong to the main screen (card, carNames, startMain) stay where they are. Each file that used the old imports has to be updated.

In TripActivityTest, the expected toolbar title is built with WelriTor.formatTime. That is the same code under test, so a formatting bug would appear on both sides and cancel out. I'll compute the expected date independently with java.time: epoch seconds, the system zone and the default locale, using the same pattern.

For coverage, MyCarsFragmentTest should check car_at_location_time on both cards. The live Swift should read "1 mins ago" and the Creta "2 days ago". The awkward "1 mins" is the label's current wording, which the test records as it is. In the offline test, the car stored by storeCar has no time yet, and its card should read "not available". That covers the empty case alongside the relative ones.